Exporting account data doesn't show the user's data as readable JSON. The text given to the view model probably reflects the structure of the response wrapper rather than the exported content. The export should show the server's actual JSON, pretty-printed, so users can read and save it.

Right now `execute` calls `exportMyData()` inside `runCatching`, and on success hands the result directly to a pretty-printing Gson `toJson`. The result then goes to `selectedDeviceState`. If the service returns a raw response body, which is probably how the endpoint is declared now, Gson reflects over that body object's fields and never produces the JSON the server sent. I'll read the body with `string()` and parse it with `JsonParser.parseString`, then pretty-print the resulting tree. I'm not mapping it into a typed model because the export format is server-defined and may change, and a generic tree keeps every field. The service declaration may also need to change to return a raw body, so I still need to check it.

There are some edge cases. `string()` consumes the body, so I can only read it once. If the body isn't valid JSON, `parseString` throws inside `onSuccess`, which is outside the `runCatching` block, so that failure would probably escape `execute`. I'll check whether that's acceptable. I'm also unsure whether the blocking read runs on a suitable dispatcher. A test should feed compact JSON and assert that `selectedDeviceState` receives the indented version with every field kept.